Registration and deregistration sometimes end in the wrong state or go silent. If the server answers quickly, the state that reflects the result can be overwritten by the "request sent" state, so the client looks stuck waiting. When the cleanup delete after a failed WebSocket connection also fails, the caller's registration listener never hears anything. And if the renewal service binds only after the bind timeout has fired, the connection is no longer cached. Registration should always end in a state that matches the server's answer, always notify the listener of failure, and keep a late-bound renewal connection.

In the register path I build the POST to "/subscription", call getRestManager().execute with a ServiceRestResponseHandler, and only after execute returns set REGISTER_REQUEST_SENT. The logout path does the same with DEREGISTER_REQUEST_SENT. If the handler runs before execute returns, or runs on another thread before my next line, it moves the state to its result first. My later setRegistrationState then overwrites that with the "sent" state, and nothing moves it on again. The fix is to set the "sent" state first and then call execute. I keep the exception handling as it is. If execute throws, the catch still calls changeStateAfterRegistrationFailed (or changeStateAfterDeregistrationFailed) with MobileException code 7, and that replaces the "sent" state, so moving the line up costs nothing on the failure path. I update the comments to match.

The WebSocket cleanup uses an inner unregister listener whose unregisterFailed is empty. The comment admits that nothing reaches the stored listener in that case. The caller's registration has still failed, so I call changeStateAfterRegistrationFailed on registrationListener with code 4 and "Unable to connect WebSocket endpoint!". I should check that unregisterSucceeded already sends the same failure, so both outcomes match.

For the renewal service, onServiceConnected removes timeoutRunnable. But if the 4-second timeout already ran, it probably cleared generalRenewalServiceConnection, and removing the callback does not restore it. Setting generalRenewalServiceConnection = this inside onServiceConnected keeps the live connection cached either way. I still need to check what else the timeout does, in case it also unbinds.

Tests should cover these cases. A rest manager that calls the handler synchronously inside execute must leave the final state equal to the handler's result for both register and deregister. An execute that throws must still end in DEREGISTERED or REGISTERED. A failed cleanup delete must reach the registration listener with code 4. A bind that completes after the timeout must still be cached.